The share screen's helper calls are scattered across narrowly named classes. The China-version switch lives in a separate config-flags holder, while the resource class's two public flags are named flagA and flagB, so nobody can tell what they control. I want one clearly named place for the China-version decision and the ad-banner setting. I also want the bitmap and package-install helpers used through the consolidated utility classes the rest of the library uses. Every share listener should read the same switch, and share behaviour must stay exactly as it is today.

Today the Instagram share listener branches on ConfigFlags.useChinaShare. When it is set, it sends the image to the China photo package without a null check. Otherwise it warns when imageUri is null. If not, it reads the bounds with BitmapFileUtil.readOptions and treats null or equal width and height as square, sharing the original uri. For non-square images it decodes the bitmap with BitmapFileUtil.decodeFile and checks the decoded dimensions again. It then asks AppInstallChecker.isInstalled whether the instasquare package is present. Meanwhile ResourceUrls exposes flagA and flagB with no stated meaning. So the China decision probably has two candidate homes, and that is the confusion I want gone.

I'm renaming the ResourceUrls flags to isChinaVersion and adBannerEnabled. I'm pointing this listener and ShareWbFbClickListener at ResourceUrls.isChinaVersion rather than keeping ConfigFlags and aliasing one to the other. Two flags that are meant to agree would drift. The helper calls move to BitmapUtils.readOptions, BitmapUtils.loadFromSdCard and PackageUtil.isPackageInstalled, keeping the same arguments: activity and uri, the uri's path, and activity and package name. ShareImageZoomClickListener moves to BitmapDecoder.decodeUri in the same way. The branch structure here stays untouched. That includes the null-bounds-as-square rule, the second width/height check on the decoded bitmap, and the unpadded bitmap handed to instasquare. This is a naming change, not a behaviour change.

Other code still needs a look. Any remaining readers of ConfigFlags.useChinaShare, flagA or flagB, or of the old helper classes, have to be moved over before those names go away. I also need to confirm that loadFromSdCard decodes a path the same way decodeFile did, and that isPackageInstalled returns the same result for a missing package. A test should pin down a few things: the China switch still routes to chinaPhotoPackage with the "share" tag, and a null imageUri outside China still shows the warning. It should also check that a square or unreadable image shares the original uri to Instagram, and that a non-square image goes to instasquare when that package is installed.